The buy-button click handler in the horizontal trade screen still types the price limits as the project's own Pair2 type, while the fragment's limit getters are moving to Kotlin's standard Pair. The handler should use Kotlin's Pair so it keeps compiling and matches the fragment.

Right now HorizontalBuyClickListener imports app.util2.Pair2 and stores the result of horizontalFragment.getPriceLimits(OrderSide.Sell) in a Pair2 local inside the try block. The getters on the fragment are probably switching to return kotlin.Pair, so the Pair2 declaration would no longer match. The sell listener had the same Pair2 local for getAmountLimits and has already made the same switch. I only swap the import and the declared type. The getter call, the currency lookup and the swallowing try stay as they are. I use the raw Pair type, the same as the sell listener, rather than adding generic parameters. That keeps the edit small.

I still need to check how priceLimits is read further down. If the code calls Pair2-specific accessors instead of getFirst()/getSecond(), those calls have to change too. Any other place that imports Pair2 probably needs the same swap. The DepthObserver and HorizontalTradeObserver edits, which replace the switch-mapping lookups with direct enum checks, are separate from this. A test should confirm that clicking buy still builds the price tooltip from both limits, and that an exception thrown inside the try is still swallowed.